The artist recommendation screen overrides and calls methods with unclear short names (E1, O1, P1, R1, y0(), P2, f1(), t(...), ButterKnife.b, c_2.c().m/p). These probably do not match the real Fragment, ActionBar, ButterKnife and EventBus APIs, so the fragment's setup and teardown may never run and the code is hard to read. It should use the standard lifecycle callbacks and library calls, so that the title, action bar, card grid, event subscription and presenter attach and detach all happen at the normal points. The sibling artist fragments need the same treatment.

Right now ArtistRecommandFragment builds its arguments with fragment.P2(args), reaches its host through y0(), and reads the action bar through f1() before calling t(true) on it. Its lifecycle work sits in overrides named E1, O1, P1 and R1. E1 sets the title "推荐节目", configures the action bar and card container, and registers with c_2.c().m(this). O1 inflates fragment_album_category, injects, binds with ButterKnife.b, attaches the presenter and starts loading. P1 unregisters through c_2.c().p(this) inside a try/catch. R1 detaches the presenter, sets the title back to "晨曦之声" and calls restoreActionBar on the host.

The shape of each method tells me which real callback it stands for. E1 takes a Bundle and does post-inflation setup, so it is onActivityCreated. O1 takes an inflater, container and Bundle and returns a View, so it is onCreateView. P1 releases the event subscription, so it is onDestroy. R1 detaches the presenter before the superclass teardown, so it is onDestroyView. y0() is used as a context and host, so it is getActivity(). With these names the overrides probably hook nothing real: the view is never created through them, registration never happens, and the presenter is never detached. So I am renaming to the real API rather than patching behaviour. I am also not moving any work between callbacks, because the order already in place (inject, then bind, then presenter.onAttach, then loadArtists) is what the comments rely on.

For the libraries I am using the normal calls. That means getSupportActionBar() and setDisplayHomeAsUpEnabled(true) on the action bar, ButterKnife.bind(this, view), setArguments(args), and EventBus.getDefault().register/unregister, with the import switched to de.greenrobot.event.EventBus. I am leaving the PlaceHolderView calls (g_2, builder.a/b, z1, x1) alone for now. Whether they resolve against the library still needs a separate look, and renaming them guessed-at would be riskier than leaving them.

A few edge cases stay as they are. The unregister stays inside its try/catch, so teardown does not fail when registration never happened. The casts to AppCompatActivity and ActionBarCastActivity still assume a particular host and would throw under any other one. A null action bar is still skipped. In onDestroyView, getActivity() is called after presenter.onDetach(). That relies on the fragment still being attached at that point, which should hold for a normal view teardown but is worth keeping in mind.

The same renames apply in ArtistFavriteFragment, ArtistCategoryExpandableFragment, where f2 is onResume and h1() is getResources(), and ArtistCategoryPageItemWithBibleAndAlbumsFragment. Other fragments and BaseFragment probably need checking too, so that super calls land on real methods. Some existing comments elsewhere still mention P1 or f2 and should eventually be updated to the new names.

A test should drive the fragment through its lifecycle in a host that is both an AppCompatActivity and an ActionBarCastActivity. It should check that the title becomes "推荐节目" and home-as-up is enabled after activity creation, and that the fragment is registered with the default EventBus. It should check that the presenter is attached and loadArtists runs once the view is created. On view destruction it should confirm that the presenter is detached, the title returns to "晨曦之声" and restoreActionBar is called. After onDestroy the fragment should no longer be registered, and a second unregister should not throw.